Two launch paths in Analytics set intent flags with bare integers, 335544320 and 268435456. A reader cannot tell which launch behaviour they request. Both should state their flags by their Android names so the intent is clear, and launch behaviour must not change.

Both methods build a launch intent and start it only when the package manager resolves an activity for it. Just before starting, one adds 335544320 and the other adds 268435456. In hex these are 0x14000000 and 0x10000000. The first is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. The second is FLAG_ACTIVITY_NEW_TASK alone. NEW_TASK is needed because the context may not be an activity. I write them as those Intent constants, combined with a bitwise OR, so the value stays exactly the same. I don't write a new constant or comment, since the framework names already say what is meant. The same cleanup is going through other files too, where a 0 for the preferences mode becomes MODE_PRIVATE and raw SDK and permission numbers become named values.

I still need to check that android.content.Intent is imported in this file. Probably it is, since the methods already work with Intent objects. Nothing else changes: the resolveActivity guard and the early false return stay as they are. A test should pin down the flags on the started intent. For the first method they should be exactly NEW_TASK | CLEAR_TOP. For the second they should be NEW_TASK alone, and that method should still return true. It should also check that nothing is started when no activity resolves the intent.